Navigation controllers do not share one contract for receiving the current navigation item. This flow gets an untyped stack item and has to cast it, and it is never told which way navigation moved. It should receive its own item type plus the transition direction, like the other controllers, so screen changes can animate consistently.

Right now this flow overrides updateNavigation with a generic StackItem and casts it to ContentNavigationItem before it checks ready and reads searchState. The project and catalog controllers do the same job through onItemSelected with a NavigationStack.Item. So each controller handles the callback its own way, and none of them learns the animation direction. I am moving all of them to one override, bindItem, which takes the concrete item type and a nullable AnimationDirection. That is probably backed by a base type that is generic over the item. I prefer this to adding a second direction-only callback, because the item and the direction should arrive together.

In this file the override changes signature and AnimationDirection gets imported. The existing cast is now redundant but does no harm, and the ready and searchState logic stays as it is. The direction is nullable, probably for cases with no real transition such as a state restore, so the body has to cope with null. The base class and every other implementer still need checking so that no old override is left orphaned. Tests should confirm that forward and back navigation deliver the right item and direction, and that a bind while not ready still behaves as before.